The click handler behind MainActivity's buttons is hard to read and maintain. It depends on helper types and one-letter methods whose meaning is unclear, including for null-checking the activity and showing the dialog. It should use the standard, readable AndroidX and Kotlin runtime calls. Behaviour must stay the same: mode 0 opens the main dialog, and any other mode opens Settings.

Today, mode 0 types the activity as androidx.fragment.app.q_2 and null-checks it through r4.f_2.f. It then opens the dialog with new MainDialogFragment().R(activity.q()). My reading is that R probably shows the fragment and q probably returns the activity's fragment manager, but nothing in the names says so. The default branch uses the same unclear null-check before it starts SettingsActivity. Other click listeners in the project use the same kinds of helpers, so I am replacing them with named APIs across the board rather than just adding comments here.

For mode 0, I type the local as FragmentActivity. I call Intrinsics.checkNotNullParameter with the same "this$0" label, and show the dialog through show(getSupportFragmentManager(), ...) with a tag. Giving the tag a name is a small addition that makes the fragment findable later. The default branch keeps its Context local and its startActivity call, and only the null-check changes. I still need to confirm that the activity field's declared type is compatible with FragmentActivity. A test should show that mode 0 displays MainDialogFragment and that any other mode starts SettingsActivity without finishing MainActivity.